The addon's mixins spell out the technique name "BrainTransplant", its ability id, and the mod id as literal values in many separate places. Any drift or typo between them silently breaks technique detection, rolling, or textures. Every mixin should take these identities from one shared definition. Behaviour must stay exactly the same.

In SetTechniqueRollMixin, after the one-in-twelve draw, the code looks up the player variables. It skips entities that have none, and skips those whose real technique, as given by BrainTransplantDisguise.realTechnique, is already "BrainTransplant". Otherwise it writes "BrainTransplant" into pv.Technique, syncs, and cancels the original. The same literal shows up in RemHostTickMixin, ReturnDomainVarientHostMixin, MainMenuScreenMixin and Abilitys2ProcedureMixin. The ability id 9001.0 and the "cursedfate_brain_transplant" namespace are also repeated across files. If one copy is edited and the others are not, checks stop matching with no error. So I will point every site at constants on BrainTransplantAddon, which already serves as the addon's anchor, instead of adding per-file private constants. I am also dropping the redundant casts on orElse(null), since getCapability already produces the right type.

The ABILITY_ID constant has to keep the value 9001.0 so the == and != comparisons stay exact. The remaining files that use these literals probably still need a look. A test should confirm that an entity whose real technique is already BrainTransplant, or that has no variables, still spends a draw and leaves its technique untouched. Otherwise, on a winning draw, pv.Technique should equal the constant and the original procedure should be cancelled.